The producer check-in fragment has several misleading names. The private method that attaches text-field validators is misspelled "addValiators", and the comment that mentions it carries the same typo. The helper that rotates a bitmap names its result "resizedBitmap". The check-in response callback calls its single response object "producerCheckInList". The image chooser's error callback takes a parameter called just "s". Anyone reading or searching this code gets the wrong idea. The names should say what they hold or do, and the fragment's behaviour should stay exactly as it is.

The fragment sets up its views and then calls two private helpers, addValidationItems and addValiators. The second is misspelled. Its declaration, its call site and the comment above the call all use that spelling, so anyone searching for "validators" misses it. The method attaches EditTextValidator listeners to fields such as producerName so the submit button tracks the validation state. That is why the comment says submit has to be looked up first. I'm renaming it to addValidators and fixing the comment in the same pass. It is private, so the call in the setup path is probably its only caller in the file. I'll confirm that with a search before I rename.

Elsewhere the names state the wrong thing. rotateBitmap builds a matrix with postRotate and calls Bitmap.createBitmap over the input's full width and height. Nothing gets resized, but the result is called resizedBitmap. I'll call it rotatedBitmap. The identity check stays as it is. When createBitmap returns the same instance, the input must not be recycled. When it returns a new one, the input is recycled. Only the name changes there.

In the RPSResponse<ProducerCheckInResponse> callback, the argument is called producerCheckInList, yet it is a single ProducerCheckInResponse. It gets read for getStatus and getMessage. Renaming it to checkInResponse means updating every use inside the callback. The logic stays the same. A null status still counts as failure, and the status is still compared lower-cased against R.string.statusSuccess. On failure the server message is still preferred, with R.string.commonErrorMsg as the fallback when it is null. I'll take care not to touch those null guards while replacing the name, since that is the easiest place for a rename to slip.

The onError override from the image chooser interface names its String parameter s. I'll call it reason. A parameter name in an override has no effect on the signature, so the interface contract doesn't change. The body still logs a fixed message and ignores the argument. I'm not changing the log text, including its existing wording, because that is outside a pure rename.

Everything here is local: a private method, a local variable and two parameter names. Callers in other files shouldn't be affected, though I'll still run a project-wide search for "addValiators" to be sure nothing else refers to it. No behaviour changes, so I don't need new tests. If the existing ones cover anything, it should be that the submit button still follows field validation after setup, and that a success status in any case shows the success alert. A null status or a non-success status should show the server message or the common error text.